The product details dialog and the order confirmation built from it show a SKU's spec as raw JSON, for example {"尺寸":"54 mm"}, rather than readable words like "54 mm". Shoppers should see plain spec values in the specification chips and on the order they confirm.

Today DialogProductDetails puts specsVo.goodsSpecText straight into each specification chip's tv_label. It also copies goodsSpecVos.goodsSpecText unchanged into GoodOrderConfirms.goodsSpecText. When the server sends the spec as a JSON map, the user sees braces and keys. The same raw copy into GoodOrderConfirms happens in the merchandise, seckill and offline detail activities. So I want one conversion on the spec class in GoodsData, a specWords() method, and every caller uses it. That is better than parsing in each screen. It should join the map's values with ";", following the order ProductDetailsActivity probably already uses.

Edge cases: plain text that is not JSON must come back unchanged, so any RuntimeException from Gson falls back to goodsSpecText. An empty or null map also falls back. The dialog still checks goodsSpecText for emptiness before inflating a chip. A test should pin down a single-key map, a multi-key map joined by ";", plain text, and an empty map.